Two social UI tests are flaky. One is the hashtag test that opens "Compose tips #kotlin"; the other is editAndDeleteOwnPostMuteAnother. After signing in and opening the social feed, the first load of the cached feed sometimes stays empty, so waiting for the just-created post times out. These tests should pass reliably whenever the post does exist on the server.

Right now both tests call openFromDrawer("Social feed") and then waitFor(content, LOAD). When the first load serves a stale or empty cache, the post never shows up without a manual refresh, and the test fails for reasons unrelated to what it checks. I don't want to raise LOAD, because waiting longer doesn't help if the screen never reloads. I also don't want to hide the cache bug inside the app code from a test.

I'll add a small helper, openFeedAndSee. It opens the feed and waits a shorter 15 seconds for the content. If that wait fails, it taps the "Refresh feed" control by content description and waits again with LOAD. The fallback uses runCatching around waitFor, so I need waitFor's timeout to surface as a throwable that runCatching actually catches. It probably throws an assertion or timeout error, and that is worth a look. If the post still doesn't appear after the refresh, the second waitFor fails normally, so real regressions still show. Both tests switch to the helper, and the later steps stay unchanged.